The StreamFactory interface in io.session refers to the types it works with by opaque short names (m_2, c_2, a_2) from unclear packages. These names don't match the real HTTP library types. That makes the contract hard to read, to implement, and to check against the library it wraps. It should name those types plainly.

Today StreamFactory is generic over T bounded by m_2, and its single method open takes a SessionInputBuffer and a c_2, then returns an a_2. From how it is used, these are probably Apache HttpCore's HttpMessage, MessageConstraints and HttpMessageParser. So I will import those from org.apache.http and update the Javadoc link to match. The parameter name charDecoder is misleading for a constraints object. Renaming it is tempting, but I'll leave it for now to keep this purely a type correction.

The method signature keeps the same shape: same parameter order, same arity. The comment that T is unused by open still holds. Implementers and callers of open still need a look, because they must now pass MessageConstraints and accept HttpMessageParser. Whether the raw HttpMessageParser return type should become HttpMessageParser<T> is a separate question. A compile check that an implementation against the real HttpCore types builds is the meaningful test here.